When navigating back inside the about screen's web view, either with the toolbar back button or the other back handler that acts only while the screen is in the foreground, the toolbar title does not show the page the user returned to. It typically keeps the title of the page just left. The title should match the page actually returned to, so the toolbar does not mislabel what is on screen.

Both back handlers check `webView.canGoBack()`, call `webView.goBack()`, and then immediately set the title from `webView.getTitle()`. `goBack()` is asynchronous: it starts the navigation and returns before the previous page has loaded. So `getTitle()` still reports the current page's title, and the toolbar ends up showing the page being left. The second handler, the one guarded by `isForeground`, has the same pattern, so both places need the same fix.

The history list already stores a title for every entry. I can read it before navigating by calling `copyBackForwardList()` and taking the item at `getCurrentIndex() - 1`. I'll put that in a small helper and call it in both branches before `goBack()`. I prefer this to updating the title later from a page-finished or received-title callback. That approach might also fire on forward navigations and on the initial load, where the title comes from `bridgeMsgModel`. Reading history is synchronous and only affects back navigation.

For edge cases, the index minus one is valid only because `canGoBack()` returned true. I keep the call inside that check. An entry's stored title may be empty if that page never reported one, so the toolbar could go blank. A test should go forward twice, press back, and assert the toolbar shows the first page's title, for both handlers.